The statements test checks only the case where the ad service has no interstitial to show on the third tap. Real ads can also fail to show, for example one that has already been shown. The totals frame should still open Statements every time, and the test should cover that failure too.

Today the test taps R.id.frameLayout three times. Each tap waits for StatementsFragment and then backs out with R.id.back_btn_statement. Every third tap may show an interstitial first, so the third tap only covers the branch where the ad service has nothing to show. The branch where an ad is loaded but fails to show is never exercised. That is the case where the screen depends on the failure callback to carry on to Statements, so it is the case I care about.

I will extend the loop to six taps. On the sixth tap, and before clicking, I call holdUsedAd. It is the shared helper that puts into the screen's mInterstitialAd an ad whose setFullScreenContentCallback reports "already shown." The other tests use the same helper, so I don't write another fake. Placing it at tap six puts the ad on the next every-third tap. The test must check that Statements still opens there and that back still works. I will rename the test to match.